In the image viewer, if the bottom caption bar is hidden when a picture's page is set up and the user then taps to show it, the caption area stays empty. A tap that shows the bar should also show the right caption for that picture.

When a page is built, it sets the title to "Billede N ud af M". It calls loadTextForId on the ImageMetaInfoView (R.id.bottomview) only if showingChrome is true, using the image id at that position in mApp.SelectedGeoContent.getImageids(). The tap handler that brings the chrome back only makes the bottom view and the topbar visible. So a page created while the chrome was hidden shows an empty caption bar. Nothing ever asks for its text.

The fix is to call loadTextForId in the tap handler too, with the same position-based image id, right where the views become visible. I am not loading captions for every page no matter the state. The existing comment makes not loading while hidden a deliberate saving, so I keep that rule and only extend the comment to say a tap loads the caption. Each show now loads the caption again. I still need to check whether loadTextForId refetches each time, and whether neighbouring pages that were already created while hidden also get their captions when the chrome appears. A test should start with the chrome hidden, swipe to another page, tap, and expect the caption for that page's image id.